The full-screen share dialog picks its window animation with a bare numeric resource id instead of a named style reference. Nobody can tell what the number means, and a resource regeneration could leave it pointing at the wrong style. It should refer to the dialog animation style by name.

Right now `onViewCreated` in `ShareDialog` calls `setWindowAnimations(2132083009)`. Nothing in the file says which style that number is. Aapt assigns style ids when it builds, so this hard-coded value only stays right while the resource table stays exactly the same. If a style is added or removed, the call could quietly apply some other animation, or an id that no longer exists. Several other dialogs make the same call with the same literal, and they will all get the same treatment.

I want this to be `R.style.DialogAnimation`. Because the file has no import for the app's `R` yet, I'll add `com.alsano.secure.fast.browser.R` to it. I'm only touching the animation id here. The prefilled text, the binding handling and the `MultiClickListener` wiring all stay the same. To test it, show the dialog and assert that its window's animation attribute equals `R.style.DialogAnimation`. It's also worth checking that the style actually exists in the resources.